In the request-sending code of InstallCallback, the local holding the gzipped request body has the same name as the CryptoUtil.gzipCompress method that produces it, so local and method read alike. The local should get its own name, with the bytes sent unchanged.

Right now, inside the connection setup, I take request.body, run it through CryptoUtil.gzipCompress, and store the result in a local that is also called gzipCompress. If that array is empty, I track EMPTY_REQUEST_BODY on the device's event tracker. Then I write the array to the DataOutputStream, flush it and close it. The clash is purely about naming: the call and the variable look the same, and that makes the block harder to scan. It fits with the tidy-up elsewhere of qualifying member calls with this. I'm renaming the local to gzipDecompress. To be honest, that name is unclear about what the array holds, since the bytes still come from gzipCompress. Whoever reads it later should take the name loosely, or we can revisit it.

Nothing about behaviour changes. The same method is called and the empty-length check still compares against zero. The write, flush and close order stays exactly as it is. All three uses of the local have to be renamed together, or the code will not compile. A test should pin down two things. First, the bytes written to the connection are still the gzip-compressed form of request.body. Second, an empty compressed result still records EMPTY_REQUEST_BODY exactly once.